The screen state field on GameCanvasBase is called phase2, which says nothing about what it holds. It tells which screen of the current mode is showing: main menu, overwrite or exit question, options, difficulty page, trail, map, in-game menu. The tests wait on it all over. It should get a name that says it holds the screen phase, so the tests read clearly and new ones are easier to write.

GameCanvasBase keeps a static int, phase2, that holds the sub-screen within the current mode. The tests rely on its values. In the travel backdrop test, 2 together with currentMenu 2 means the difficulty page, 2 with currentMenu 6 means the pop-up, 15 means the map and 1 means the trail. The other tests add 0 for the main menu, 1 with menu 50 for a yes/no question, 4 for the options, and 12 and 13 for the in-game menu and its confirm. The name hides all of this. A reader of a waitFor condition has to know by heart that phase2 is the screen phase and not some second animation counter. I want to rename the field to screenPhase. Adding a getter or a constant per screen would be more work, and the tests already compare the raw field everywhere.

This is a plain rename, so every reference must move at once or the build breaks. That means the game code that reads and writes the field, and every test that polls it: TravelBackdrop, QuickStart, Ending, Continue, Options, MainMenu, ResetData, TravelPopup and InGameMenu. The compared values and the other conditions (mode, currentMenu, actionCode) stay exactly as they are. No new test is needed. The existing suites going green unchanged in behaviour is the check.